The farmer list screen in DefultVillageMyAct has a couple of readability warts. When a farmer is tapped, the bean is cast to Serializable before being passed to MineInfoAct, which is noise if the bean type already qualifies. The placeholder location built while loading saved records uses a one-letter variable name. I want this code tidied so it reads clearly and has no unnecessary casts or imports. Nothing the user sees should change: same extras, same screens, same placeholder coordinates.

When the list loads saved records, each FarmerBean gets a LocationBean fixed at 0.0, 0.0, ignoring the saved JSON, as the comment says. The variable holding it is called l, which is easy to misread as 1 or I. I'll rename it to location. The values and the setLocation call stay the same.

In the item click handler, both branches pass getAdapter().getItemData(position) as the "farmerbean" extra wrapped in an explicit (Serializable) cast. The branches differ in whether "defult" is added when getId() == 0, and the else branch also logs a line. The cast is the only use of java.io.Serializable in the file, so the import goes once the cast does. This is only right if the adapter's item type already implements Serializable. That is probably true, since the cast compiles and MineInfoAct presumably reads the extra back as Serializable. I still need to check the FarmerBean declaration. If it also implemented Parcelable, dropping the cast would make the putExtra call ambiguous, or would switch which overload is picked. That would change how MineInfoAct has to read the extra, so I'll confirm the type before removing the casts.

I'm not touching the two near-identical startActivity branches here. Merging them would be a separate refactor. The log line and extra keys stay unchanged. A test can pin that the "farmerbean" extra still comes back from getSerializableExtra as the same bean in both branches. It can also check that a loaded record's location is 0.0, 0.0.